The community home test reaches publishing by calling the activity's onPublishClick handler directly, so it would still pass if the home's write key (the image button described as 发帖) were missing, hidden or not wired up. The test should drive publishing through that key, as a user does, so it proves the button really opens the publish menu.

Today listsDynamicAndEssenceAndJoins casts home to CommunityMainActivity and invokes onPublishClick(join), then idles the main looper and expects a dialog whose ListView's first item opens the editor with the community's id. Because it skips the view entirely, the button's existence, its content description and its click binding go untested. The sibling tests are moving the same way, replacing direct handler calls with taps on the header keys. I want the same here.

I'll add a small recursive helper, publishKey, that walks the decor view and returns the first ImageButton whose content description is 发帖, then call performClick on it. Matching on ImageButton plus the description avoids relying on a view id I'd otherwise have to know, and it survives layout nesting. If no such button exists the helper returns null and the click fails with a NullPointerException, which is a blunt but clear failure. After the click I still idle the looper and read the latest dialog, so the rest of the test, which picks the menu's text item and checks the editor, stays as it is.